The shared weather classes are being renamed across the project: the search-result model, the adapter for search results, the HTTP client singleton, and the request helpers for city search and the hot-city list. The search screen still refers to the old names, so it no longer builds against the renamed code. It needs to follow the new names and keep behaving exactly as before. Typed queries should still list matching cities, an empty or failed search should still show the error toast and the empty view, hot cities should still load, and pending requests should still be cancelled when the screen closes.

Today the search screen does four things against these shared classes. It calls `WeatherRequests.searchCities` with a `ResultCallback<List<LocationInfo>>`, and that callback passes the reply to `showCityResults`. `showCityResults` wraps the list in a `TrendAdapter` wired to `CityClickListener`. It loads hot cities through `WeatherRequests.fetchLocations` as a `List<WeatherLocation>`. And in `onFinishing` it cancels outstanding calls with `WeatherHttp.getInstance().cancelByTag(this)`. Once those classes and methods carry their new names, every one of these references breaks.

The fix is to point the activity at the new names and nothing more. The search call becomes `fetchCityList` with a `ResultCallback<List<TrendItem>>`. The result adapter becomes `LocationListAdapter`, and `CityClickListener` implements its `OnItemClickListener`. Hot cities come from `loadHotCities`, and cancellation goes through `HttpClient.getInstance()`. I could keep the old names alive as thin aliases or subclasses so this file stays untouched. I don't want that: two names for the same thing invite drift, and other code is already moving to the new names. `HoroscopeLoader`, for example, already goes through `HttpClient.getInstance().get2`. A clean rename keeps one vocabulary.

Some things must stay the same. The callbacks here already implement `onResult` and `onError`, which matches the interface the other callers are being moved onto. Both still guard with `isFinishing()`, because a reply can arrive while the screen is closing. `showCityResults` keeps treating a null or empty list as a failed search: it shows the `R.string.j9` toast, toggles the keyboard and shows the empty view. The click handler still reads `getKey()` and `getLocalizedname()` from the clicked item. So I need to confirm that `TrendItem` exposes both getters with the same meaning the old search model had. If either differs, the saved `CityWeatherInfo` would silently get the wrong key or name.

The hot-city list goes into `CityListAdapter`, whose constructor now takes `List<WeatherLocation>` instead of `CurrentWeather`. The `locations` field here is already typed as `List<WeatherLocation>`, so that path probably needs no extra change. I should still check it compiles as expected. The adapter sorts the caller's list in place, so the click indices refer to the sorted order. That behaviour is unaffected by the rename.

Cancellation deserves a closer look. `onFinishing` relies on the activity being passed as the request tag. After the rename, I have to verify that `fetchCityList` still tags its call with the caller it receives. I also have to verify that the new `HttpClient` singleton is the one issuing the request, so that `cancelByTag(this)` actually matches something. If the request helper now used a different client instance or dropped the tag, closing the screen would leave the request running. The `isFinishing` guards would hide that from the UI, but not from the network.

A test should cover the following:
- A non-empty search result installs a `LocationListAdapter` on the city list.
- Clicking a result builds a `CityWeatherInfo` whose location key and city name come from that item.
- A null or empty result shows the toast and the empty view without installing an adapter.
- The hot-city load still reaches `CityListAdapter`.
- Finishing the activity cancels an in-flight search by its tag, and no result is then delivered to the screen.